This screen still uses plain http for everything it talks to the server about: the payment-proof upload, the bank-account lookup, the transfer submission, and the preview of the uploaded image. The rest of the app is moving to https at the same time. These calls should use https too, so every request and image load on the screen goes over an encrypted connection. Nothing else about what the user sees or submits should change.

The activity hardcodes its endpoints as string literals. In upload_file, the upload URL starts with http, and on success the preview is shown by adding the returned path to an http image host. The request built from RequestUrl.TransferAccounts and the one built from RequestUrl.TransferSubmit each go through OkHttpUtils.doPost to an http api literal. So every request from this screen is cleartext. Newer Android versions probably refuse or discourage cleartext traffic anyway.

One option is to pull the hosts into a shared constant, maybe near RequestUrl. I'm not doing that here because the sibling activities changing alongside this one also just switch their inline literals from http to https. Doing the same keeps this change small and consistent with them. Centralising the hosts can be a separate job. Only the scheme changes: hosts, paths, parameters and callbacks stay as they are.

imageUrl is still set from bean.getData().getUrl(), which is a relative path. The value sent with TransferSubmit therefore doesn't change, and only the preview URL picks up the new scheme. The other activities that change alongside this one get the same treatment, and there are more besides. Someone still needs to check whether a network security config or a cleartext setting should be tightened once nothing uses http any more. A test should confirm three things: the upload and both doPost calls target https, the preview loads from the https image host with the returned path appended, and imageUrl keeps the bare path.